The end-to-end test for document storage does not really test retrieval. It creates a document through the document service, but then it builds the document's metadata by hand (id, name, mime type, version, status) and calls the low-level page renderer directly. A break in how stored documents are found, read back or rendered through the public service would go unnoticed. I want the test to read a document's bytes back and render its page only through the document service, with a realistic repository and security setup, while still checking the output format, rotation and the error for a missing page.

The test sets up a UCM connection and an "Invoices" application, then stores a PNG through `createDocument`. From there it leaves the service. It gets a `RepositoryManager` from `RepositoryManagerFactory`, builds a `Document` with mime type `image/png`, version 1 and status `AVAILABLE`, and passes that to `RetrieveDocumentImpl.retrieveDocumentPage`. Every value the real retrieval path would read from the repository is supplied by the test, so the test only shows that the render chain can draw a PNG it has been handed.

I want two checks through `LocalDocumentService`: `retrieve(id)` must return exactly the bytes that were stored, and `retrievePage(id, options)` must render the page. For that to work, the repository setup has to look like a real deployment. The connection probably needs to say which metadata field holds the document status, so I set `system.docstatus` to `xIpmDocStatus`. The application's documents currently go to the "Public" group. I want them in a group of the application's own, which the agent's user is allowed to read. That way the test also covers the access the retrieval path depends on.

The group name I picked, `IPMSYS_APP_` plus the application id, needs the id, and the id only exists after the application is stored. So I keep the `DefinitionManager` in a variable, store the application, copy the new id onto the definition, add `IpmSecurityGroupAppDocuments` to the context data, and call `modifyDefinition`. I could hard-code a group name and avoid the second write, but an id-based name matches how the group is meant to be tied to its application. On the host side I run `ADD_GROUP` and `ADD_ROLE` to create the group and give a role named `imaging` privilege 1 on it. Then I link `ipmagent` to that role with a direct insert into `UserSecurityAttributes`. Building the service binders inline gets noisy, so a small key/value `binder` helper keeps the setup readable.

The file format needs care. The host names a stored file's format `application/` plus the extension. The old test built its own `Document` and skipped that naming entirely. If I keep a PNG, the rendering step would probably treat it as a type the render-safety rules check, which is not what this test is about. I switch to a one-bit `TYPE_BYTE_BINARY` image written as WBMP and named `scan.wbmp`, a type those rules leave unchecked. The renderer should still read it. I should confirm that ImageIO can write WBMP from this image type, because the byte-for-byte comparison depends on that output.

The render checks stay the same. Asking for JPEG with a ninety-degree rotation must give mime type `image/jpeg` and swap the 40×20 page to 20 wide and 40 high. Asking for page 2 of a one-page document must throw an `ImagingException` with code `TCM-07038`, now through `retrievePage` rather than the direct call. The byte-equality check on `retrieve` is new. It pins down that content comes back unchanged from the repository, which the old test never looked at.

With the direct path gone, the imports for `RetrieveDocumentImpl`, `RepositoryManager` and `RepositoryManagerFactory` go, and `assertArrayEquals` comes in. I rename the test so its name says that it retrieves a created document and renders its page through the render chain.